The dialog binding classes, including DialogGameMoreBinding, expose their static factories as inflateView, inflateViewWithAttach and bindView. These are not the names Android data binding users expect. Call sites written the usual way, such as DialogGameMoreBinding.inflate(inflater) or bind(view), do not compile against these classes. Call sites using the unusual names look out of place next to the rest of the ecosystem. Every dialog binding should offer the conventional inflate and bind entry points, keep today's behaviour for each overload, and keep the deprecated component-taking variants.

Today DialogGameMoreBinding has six static factories. inflateView(inflater) passes DataBindingUtil.getDefaultComponent() to a deprecated inflateView(inflater, component), which calls ViewDataBinding.inflateInternal with a null parent and attachToRoot false. inflateViewWithAttach(inflater, root, attachToRoot) forwards to a deprecated four-argument variant. bindView(view) forwards to a deprecated bindView(view, component), which calls ViewDataBinding.bind and casts the result. The behaviour is fine; only the naming departs from the standard generated-binding shape.

I will rename all of them to plain overloads: inflate for the inflate variants and bind for the bind variants. The "WithAttach" suffix was only there to tell methods apart, and Java overloading does that by parameter list already. I considered keeping the old names as aliases next to the new ones, but that doubles the surface and preserves the inconsistency. I will change every binding class the same way, including DialogFemaleGuideBinding, DialogDjPlayerBinding, DialogDeleteMusicTipsBinding and DialogGuideLiveBinding. Any comment that mentions inflateViewWithAttach by name also needs updating.

The overloads need care. inflate(inflater, component) has a second parameter typed Object, and inflate(inflater, root, attachToRoot) has three parameters, so the arity keeps them distinct. The static bind(view, component) sits beside the inherited ViewDataBinding.bind(component, view, layoutId). The explicit ViewDataBinding qualifier, or the three-argument arity, keeps that call resolving to the base method and not recursing. DialogGuideLiveBinding calls an unqualified bind(component, view, layoutId), which still resolves by arity, but it is worth checking. Callers of the old names across the project still need a look and must be migrated in the same change.

A test should inflate each binding through every overload and check that the root carries the expected binding. It should also bind an already-inflated root and get back the same type.